The forum screen's code is cluttered with casts that add nothing. The parsed JSON result gets cast to a list of forum items, and every item read back from the adapter's list is cast to ForumMode again, even though the list is already typed. This makes the code harder to read and draws redundant or unchecked-cast warnings. I want these spots cleaned up so the code relies on the types it already has, with no change in behaviour.

Right now ForumFragment assigns the result of ZwyParseJsonUtil.parseJson(ForumMode.class, response) through an explicit cast to List<ForumMode>. Then, in the adapter's constructor and in both of its methods that rebuild piclist, each element is cast to ForumMode before init() and imglist() are called. The adapter's list field holds ForumMode items, so `list.get(i)` and `this.list.get(i)` already have that type, and the per-element casts only add noise. I'll drop them and call init() and imglist() directly.

The cast on the parseJson result is the one that needs care. Dropping it only compiles if parseJson already returns something assignable to List<ForumMode>. Taking a Class argument suggests a generic signature that infers the element type, but I still need to check its declaration, because no other file is changing alongside this one. If it turns out to return a raw List or Object, I'll keep that cast. Nothing moves into the util.

Behaviour should stay the same. The loops that fill piclist still call init() on each item, then add the item's imglist(), one entry per position, so indices stay aligned with getView positions. The null case also stays as it is: per the existing comment, whatever parseJson returns, null included, still reaches initAdapter unchanged. The main check is that the module compiles with no new unchecked warnings. A test that the forum list still shows the right pictures per row after the first load, a refresh and an append would confirm nothing shifted.